The Robolectric tests that need the main screen, such as MainTest and the news tab test, do not start the app the way a real launch does. They run LogoActivity until it finishes, ignore where it wanted to go, and then build MainActivity from scratch with no intent. On a first start, though, LogoActivity sends the user to the guide screen, and only joining from the guide's last page leads on to the main screen. The tests should reach the main screen along that real path, through the guide when it appears, and receive whatever intent the real flow passes on.

Right now MainTest and the news tab test's newsBar each build LogoActivity, wait with idleUntil until it is finishing, and then call Robolectric.buildActivity(MainActivity.class).setup() with no intent. So the intent LogoActivity actually started is thrown away. If it routed to GuideActivity, as it does on a first start, the tests skip that screen completely and open a MainActivity the app would never have reached that way, with none of the extras the real flow might put on the intent.

I want one shared helper in ServerBackedTest, startApp, that follows the real path. It sets up LogoActivity, idles until it finishes, and reads shadowOf(logo).getNextStartedActivity(). If that intent's component class is GuideActivity, it builds the guide with that intent and moves R.id.guide_viewPager to the adapter's last page, getCount() - 1. Then it clicks R.id.tv_join and takes the guide's next started intent. In either case MainActivity is built from that final intent and returned. I would rather have this in the base class than repeat it in each test, because MainTest and NewsTabTest both need it, and later tests probably will too.

Some edge cases. I assume tv_join is only usable on the last page, which is why I move the pager there first. It is worth checking whether the click depends on the page being current or only on the view being present. The helper also assumes LogoActivity always starts either the guide or the main screen. If getNextStartedActivity returns null, the test fails with a null pointer exception rather than a clear message, which is acceptable for a test helper. Whether the guide shows probably depends on a first-start flag in preferences. I still need to confirm that setUp clears it, so that both branches can occur.

For the callers, MainTest now just calls startApp and drops its LogoActivity and Robolectric imports. In NewsTabTest, newsBar sets main from startApp. The fragment lookup moves into a bar() method that both newsBar and openMain share, and openMain still builds MainActivity directly for the cases where a plain relaunch is wanted. The existing assertions about tabs and the news bar should keep passing. That does not confirm that the guide path reaches MainActivity, since MainActivity is built from the final intent whatever its component.